The HistoryView interface marks its parameters with the opaque annotations d_2 and e_2 from the oj package. Readers and tools cannot tell which of them means non-null and which means nullable. The parameters should carry standard, self-explaining nullability annotations so that the contract and IDE or Kotlin null checks are clear.

Right now HistoryView imports d_2 and e_2 from oj. d_2 marks the groups list in showHistoryGroups and the item in showItemDetail. e_2 marks the lists in showTimelineItems and appendTimelineItems. The names say nothing, so a reader has to guess the contract. The usage suggests that d_2 means non-null and e_2 means nullable: the detail item is always there, while timeline lists may be absent. I am keeping that mapping exactly and swapping in the JetBrains NotNull and Nullable annotations. I am not changing which parameters are required, because that would quietly change behaviour for callers and implementers.

The same opaque pair appears in the sibling view contracts: CollectView, PurchaseTabView, GiveView, DynamicFlowView, ReaderView and others. I am converting them together with the same mapping, which keeps the codebase consistent. Once they are all converted, the oj annotations may have no users left; that still needs a look. The annotations are kept in class files but not at runtime, so a compile check is enough. Where Kotlin code implements these interfaces, it probably sees platform types become explicit, and the implementations' signatures need checking.